The base activity that every screen extends, EdgeToEdgeActivity, relies on androidx view helpers with unclear names, g3_2, h2_2 and s1_2, and calls methods on them such as b, a and e. Nobody reading it can tell what the edge-to-edge setup does. It also calls a locale helper that the shared utilities are consolidating under a new name. I want this activity to use the standard, readable androidx window APIs and the current locale helper. Screens should behave the same: content drawn behind transparent system bars, bars hidden, and the saved locale applied.

Right now enableEdgeToEdge calls s1_2.b(getWindow(), false). It then makes the status and navigation bars transparent. Next it builds a g3_2 from the window and decor view, calls a() on it with h2_2.m_2.d(), and calls e(2). From the comment and argument shapes these probably correspond to setDecorFitsSystemWindows(false), WindowInsetsControllerCompat.hide(systemBars()), and setSystemBarsBehavior with the show-transient-by-swipe constant, which has the value 2. I'll switch to WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat by their real names so the intent is readable and the code isn't tied to names whose meaning is unclear. I won't write my own inset handling.

The locale branch in attachBaseContext calls AppUtils.setLocale. The utilities are being merged: callers like AddBirthdayActivity are moving from CommonUtils to the ultil AppUtils for dialogs, toasts and fileExists. So this call becomes AppUtils.setAppLocale with the same base context and stored "local" string. I still need to check that setAppLocale exists with that signature and that no other caller still uses setLocale. The empty-string guard and the order of the locale step before base attachment stay as they are.

Edge cases: the behavior constant must match the old literal 2, and hide must target system bars, so gestures reveal the bars transiently just as before. A test, probably instrumented, should launch a subclass and check three things. The decor does not fit system windows. Both bar types are hidden with the swipe behavior. A stored locale is reflected in the activity's resources configuration.